TimeStat.formatDuration(duration, unit, significantFigures) is still a stub that returns an empty string, so every timing report built on it has no durations at all. It should render a duration in the given unit to the requested number of significant figures, with the unit's abbreviation appended.

At the moment the method has a TODO and returns "", so callers such as the Times2 report get blank values. I want the duration as a double in the target unit, which means dividing by unit.toNanos(1). The number of decimals should be whatever significant figures are left after the integer digits. I don't want to estimate the integer digits with a log10 of the raw value, because rounding can carry it into a new digit: 9,996 ns in microseconds, at three figures, has to come out as "10.0us". So I round with a BigDecimal and MathContext first, then work out the integer digits as precision minus scale. Small values in a large unit, like 1,500 ns shown in ms, leave precision minus scale negative. That yields more decimals, "0.0015ms", and Math.max keeps the count from dropping below zero.

The existing format and abbreviation helpers do the actual text. Probably no other code needs to change. The tests should pin 1.23ms, 5.00s, 999ns, 10.0us and 0.0015ms.